Several handler and coroutine classes use names that hide what values mean. In ActionHandler, the third constructor calls its parameters "mode" and "expected" though they hold name and figure state. The first action branch uses component1 and component2 for a tip's clip and text, and one local calls the medals list "rankingEntries". The names should describe what the values hold so the code is easier to follow, and behaviour must stay exactly the same.

Today the kind-2 constructor of ActionHandler takes (state, mode, expected) and stores them in third, second and first. Those names do not fit what callers pass in, which is probably a name state and a figure state. In the kind-0 branch, the AnnotatedText from the Function0 is taken apart into component1 and component2. The second part is written to the MutableState and passed as the spoken text to playSounds. The first is wrapped with listOf and passed as the sound clip list. So I am renaming them to tip, clip and text. In the profile branch the local that reads ModeNames.MEDALS is called rankingEntries, which is misleading, so it becomes medals. The local is never used, so the rename changes nothing.

I am only renaming parameters and locals. Field assignments, casts, the order of setValue before playSounds, and the profile branch's order (invoke with id before clearing the state to null) all stay the same. I am doing the same kind of cleanup in AnswerClickAction, DuelResultCoroutine and RewardNotifier, where fields with unclear names get descriptive ones. Those fields are public, so I still need to check any code that reads them. Existing tests should pass unchanged. A check that kind 0 sets the state to the tip's second string and plays its first string as the clip pins the behaviour down.